The first-page callback for the Popular tab is named onPopularLoaded2. That name looks like an accidental duplicate of onPopularLoaded, the callback for later pages. Readers cannot tell the two apart or tell which loader calls which. The callback should get a name that says it delivers the first page, so the listener contract can be read without digging through the code.

Today PopularDataLoader.PopularLoadListener declares onPopularLoaded2. The loader calls it from both onResponse and onFailure. On a 200 response it passes the parsed list, and otherwise it passes null. PopularFragment implements it to stop the refresh spinner and set canRequest back to true. Later pages go through onPopularLoaded from PopularDataFetcher. The "2" suffix says nothing about this split, and the class comment and the canRequest comment both have to spell it out. I'm going with a plain rename to onPopularFirstPageLoaded. I'm not merging the two callbacks into one with a page flag, because that would change behavior and the fetcher's interface.

The interface, both call sites in the loader, the fragment's override and the two comments that mention the old name all need to change together. If the @Override is missed, compilation breaks. I still need to search for any other PopularLoadListener implementors. Behavior should stay the same, so a test should pin down that failure and non-200 responses still reach the renamed callback with null and that canRequest is reset.